The camera permission fragment uses a bare API level number and a hand-typed permission string. Typos or intent are hard to check, and this is unlike how the rest of the camera code is being tidied. The wanted outcome is that the fragment names these values through the Android framework's own symbols, with behaviour unchanged.

Right now SushiCameraPermissionFragment is annotated @TargetApi(23). It asks for the camera permission by passing the literal "android.permission.CAMERA" to requestPermissions along with PERMISSIONS_REQUEST_CODE. Both values work, but they are magic. The 23 says nothing about Marshmallow runtime permissions, and a mistyped permission string would compile fine and then fail when it runs. The same kind of cleanup is under way in CameraView, where raw facing, rotation and feature values are being replaced with Camera.CameraInfo, Surface and PackageManager constants. This fragment should read the same way.

I'll switch the annotation to Build.VERSION_CODES.M and the permission to Manifest.permission.CAMERA, importing android.Manifest and android.os.Build. Both constants resolve to the same values at compile time, so the request and the null-receiver removal path behave exactly as before. Nothing else should need to change. A quick check that the request still carries the CAMERA permission and the same request code is enough.